HTML rendering in the fragments goes through a mix of helpers: HtmlParser in the TV "about" screen, HtmlText in the suspended-account screen, and HtmlCompat.Api24Impl in profiles. The goal is one standard AndroidX HTML path everywhere, so behaviour is consistent and the odd wrappers can go.

TvPlayAboutFragment takes the about HTML from aboutProvider. When it is non-empty, it builds a Spanned through HtmlParser.fromHtml with flags 0, a GlideHtmlImageGetter capped at MAX_IMAGE_WIDTH, and a null tag handler. Empty or null HTML keeps the previous text. The plan is to call androidx.core.text.HtmlCompat.fromHtml with the same four arguments. Its overload takes the source, flags, an ImageGetter and a TagHandler, so the image getter and the null handler pass straight through. I keep the TextUtils.isEmpty guard, and the earlier text should still stay put when the HTML is empty.

The same swap goes into the other call sites. AccountSuspendedFragment moves from HtmlText to HtmlCompat. ProfilesFragment drops the Api24Impl qualifier. Its ApiInfo and ProfileAvatar accesses move to getter and Companion forms. I still need to check whether the HtmlParser and HtmlText classes have other callers before deleting them. A test should render about HTML containing an image and check that the image getter is used, and that empty input leaves the prior text unchanged.